Loading a user's published comments in IssuePublishCommentPresenter starts a network request that nothing tracks or cancels. If the screen is closed while the request is still running, the callback can still fire and touch a view that is gone. The request should end with the presenter's lifecycle.

Right now the presenter builds params with a count of 20 and calls getUserComments on the model through addCommonParams. It runs the call on Schedulers.io, observes on the main thread, and subscribes with two Consumers, one for success and one for the error path that calls rootView.showError. The Disposable returned by subscribe is dropped. So when the view detaches, the subscription lives on, and the callbacks may reach rootView after teardown and keep the view alive through the anonymous inner classes.

The presenter extends BasePresenter, which probably offers addDisposable with a container that is cleared on detach. I'm wrapping the whole chain in addDisposable rather than keeping a Disposable field and disposing it by hand, because the base class already owns that cleanup. It's worth checking that BasePresenter really clears the container when the view detaches. A test should show that detaching mid-request stops both the success and error callbacks from running.